The help-centre main screen runs its config fetch and toolbar setup through types and methods with unclear names, such as `c_2`, `f(...)`, `response.b` and `getSupportActionBar().r()`. It should instead use the standard Retrofit call, callback and response API and the normal support action bar calls. The same types are being moved in the SDK entry point, the init callback and the API repository, so this screen has to match them.

Behaviour must not change: the config fetch, desk-key storage, error logging, the loading spinner and the toolbar's home/up button should all work as they do now. The point is code that builds against those libraries and that people can read and maintain.

Right now this activity imports `mn.c_2`, `mn.d0_2` and `mn.f_2` and uses them like a network call, a response and a callback. `getConfigData()` returns either a String or an object that passes `instanceof c_2`. That object is started with `.f(...)`, which takes an anonymous `f_2` that has `onResponse` and `onFailure`. Inside `onResponse`, `response.b` is checked for null and stored as the desk key, and `response.c` goes to `checkAndLogInitAPIErrorMessage`. The second path does the same with a raw `c_2` cast and a `DeskInitCallback`. In the toolbar setup, `getSupportActionBar().r()` and `.p(true)` are called right after `setSupportActionBar`. None of these names say what they do.

From the way they are used, the mapping is clear. `c_2` is Retrofit's `Call`, `f` is `enqueue`, `f_2` is `Callback`, `d0_2` is `Response`, `b` is `body()` and `c` is `errorBody()`. The repository reads `response.c` into an okhttp `ResponseBody`, and that points to `c` being the error body. On the toolbar I read `r()` as `setHomeButtonEnabled(true)` and `p(true)` as `setDisplayHomeAsUpEnabled(true)`. `DeskInitCallback`, `ZohoDeskPortalSDK` and `DeskAPIBaseRepository` are moving to `retrofit2` in the same way, so this file has to change with them or it stops compiling. `DeskInitCallback` now implements `Callback<DeskConfigResponse>`, and that is what passing it to `enqueue` needs.

I'm doing a straight one-for-one rename and not adding a wrapper or helper around the fetch. The control flow stays the same and stays simple to check. The desk key is still stored before `isLiveChatInitiated()` is rechecked, since that check reads the stored state. A failure still calls `clearDataOnInitError` before it logs. A null body still sends the error body to the logger. The spinner and hidden modules still appear only when `isInitFetchDone()` is false. Hiding the calls behind a new abstraction would mean more code for no change in behaviour.

The risky part is the `instanceof Call` checks. If `getConfigData()` in `DeskBaseRepository` still returned some other type, both branches would quietly skip and nothing would start, with no compile error. So I still need to confirm that its return type, and the parameter type of `checkAndLogInitAPIErrorMessage`, now line up with `Call` and `ResponseBody`. The casts to `Call<DeskConfigResponse>` and raw `Call` stay unchecked, just as before. The repository also switches to androidx `MutableLiveData`, and anything in this activity that observes that data probably needs a look too.

A test should check both outcomes of the config fetch. With a stubbed `Call` that returns a non-null body, the desk key is stored and the live-chat check runs. With a null body, the error body is passed to `checkAndLogInitAPIErrorMessage`. With `onFailure`, stored init data is cleared and the message is logged. When `getConfigData()` returns a String, the modules are shown directly and nothing is enqueued. A UI check should confirm the toolbar still shows the up arrow and that tapping home behaves as before.